Long metadata retrieves and deploys give callers nothing while they run. The progress monitor only shows that work is happening and allows cancelling. A caller cannot react to each status poll, so a UI cannot show live deploy state. Retrieves also can only start from packages built in memory. A package.xml file already on disk cannot drive a retrieve, together with named packages, into a chosen directory. I want both. A caller should be able to start a retrieve from a package.xml path and be told on each poll while a retrieve or deploy is still running. Existing callers must keep working unchanged.

Today every retrieve entry point in MetadataService funnels into one private `retrieve(Package, packageNames, targetDir, monitor)`. That covers the `MetadataPackage` variant, `retrieveComponents` and the map-based one. It issues the request, then loops on `sleep(monitor)` and `checkRetrieveStatus(id, true)` until `isDone()`. `deploy(zip, options, monitor)` works the same way: it checks the connection is not read-only, starts the deploy, and polls `getDeployResult` until done. The loop's intermediate results never leave the method, so a caller can't see status between polls. There is also no way in from a package.xml file, only from in-memory packages.

A `Consumer` callback fits better than extending the monitor. `IProgressMonitor` carries work units and cancellation, not a typed result. I'll thread an `onProgress` consumer through the private retrieve and add a public deploy overload that takes one. The old deploy signature delegates with null, and the existing retrieve callers pass null, so their behaviour stays as it is. For the file-based entry, a public retrieve reads the path with `Dtils.readFile`, parses it through `MetadataUtils.readMetadata` into a `Package`, and reuses the same private path. No second polling loop is needed.

The payloads differ on purpose. Deploy already has a wrapper constructor from the SOAP result, so each poll can hand over `new DeployResult(res)` with the real in-flight details. For retrieve, the wrapper result is only built after the loop ends, probably because that step expects a finished response. So during polling I pass a fresh `RetrieveResult` whose status is `DeploymentStatus.in_progress`, not a half-converted one. That is enough for a "still running" indication.

Edge cases. The callback fires only while the result is not done. The final poll never reaches it; the caller gets that one as the return value. If the very first poll is already done, the callback never runs at all. A null consumer is simply skipped. The callback runs on the polling thread, so UI callers probably need to hop to the display thread themselves. Anything it throws will abort the loop, so callers should keep it cheap and non-throwing. `resources.clear()` in deploy still happens only after completion. A bad package.xml path surfaces whatever `Dtils.readFile` throws; I still need to check what that is. I also still need to look at which callers should start passing a consumer.

Tests should pin down four things. With a stub that reports not-done N times, the deploy consumer is called exactly N times and never with a done result. For retrieve, each callback carries `in_progress` status. Passing null, or using the old overloads, gives the same results as before. A retrieve from a package.xml path behaves the same as one from an equivalent in-memory package.